The startup test only checks that the app class is used and that the session role matches whatever configuration getter returns, so it never proves the configuration actually comes from the bundled configuration asset. The test should confirm that the loaded values match that asset once loading finishes.

Right now appReadsItsConfigurationFromTheManifestStart asserts that the application is an App and that App.getConfiguration().role equals app.util.UserSession.role. Both sides could be defaults or wrong and the test would still pass. It also assumes the configuration is ready right away. If loading happens in the background, which the code suggests it probably does, this check can run against a value that isn't there yet.

I'll wait with Backend.idleUntil until App.configuration is non-null, with a 3000 ms limit, and assert that the wait succeeds so a stalled load fails clearly. Then I'll read app_configuration.json through app.download.AssetReader and parse it with org.json. I'll compare its role and errorBookLearnAnalogy booleans against App.configuration. Comparing against the asset is better than hard-coding expected values, because the test keeps working when the file changes. Since AssetReader can throw, the test needs throws Exception. The final UserSession role check stays, now against the loaded configuration field.